The share panel is not in the build yet, so video sharing cannot show it. ShareImpl still has its share-panel imports and its createSharePanelSetting override commented out. The panel needs to come in, building its settings object, rendering both target rows and showing an optional preview image.

SharePanelSetting today carries a title, defaultShareContentType, firstLineShareItem, secondLineShareItem and a mutable previewImage. The panel code arriving with it uses different names. The video helper passes shareContentType, firstLineItems and secondLineItems by name. The view model reads previewImageValue into pendingShare. I could adapt each caller to the old names, but then every new call site would keep the awkward singular "ShareItem" names. One of them, previewImage, would also read like the ImageView property of the same name in the panel binding. Renaming the four properties of the data class once is cleaner. Defaults stay the same: an empty title, ShareLinkContent.linkType, empty mutable lists, and a null preview.

Because these are named constructor parameters and public properties, anything still using the old names will break. I need to search the project for defaultShareContentType, firstLineShareItem, secondLineShareItem and previewImage on this class. The ShareImpl override can then be uncommented against ShareVideoHelper. A test should check that a setting built with no preview gives a null pendingShare, and that the rows keep the order they were given.